The save and load code for puzzle state carries leftover noise: redundant casts, extra parentheses and throwaway local variables that linters flag and readers trip over. Clean it up without changing behaviour, so saved games keep the same file names and existing saves still load.

GameSaver.save builds its file key by casting b.puzzle.width and height to int before concatenating. load builds the key from int parameters, with width wrapped in pointless parentheses, then stores readObject's result in a local only to return it. None of this changes the result, provided the width and height fields are already integral, which is probably the case. I still need to confirm their declared types, because if either were a float or a char, dropping the cast would change the key. A float would turn "6x4x5" into something like "6.0x4.0x5", and old saves would stop matching load(6, 4, 5). The same check applies to the matching key code in the snapshot saver and in Panel, which I am tidying alongside.

I am making no structural change, such as a shared key helper, because this pass should stay a pure cleanup. A test should pin down that save and load still produce the same name for a given board, for example "6x4x5", and that a saved game loads back.